On the withdraw screen, tapping the cash-out button with an empty or non-numeric amount crashes the app, because the text is parsed as a number with no check first. It should show the "请输入提现金额" toast and send nothing. The payout-type radio choices also need wiring to the activity.

Right now the click handler on bt_cash reads etMoney's text into mValue and passes it straight to Float.valueOf. An empty field or something like "abc" throws NumberFormatException and takes down the activity. That comes before the existing balance comparison, which already handles too-large amounts with a toast. I want to check the string against a plain decimal pattern (digits, optionally a dot and more digits) before parsing, toast "请输入提现金额" and return. A regex rejects blanks, stray characters and trailing dots in one test. Catching the exception would also work but hides intent. The amount-versus-balance check stays as it is.

The layout's rg_type is a MyRadioGroup, so its buttons can sit in nested layouts. I need to register the activity as its checked-change listener, which probably means implementing its OnCheckedChangeListener. A test should pin that empty or malformed input shows the toast and sends no request, while a valid amount within the balance still goes through.